The activities that pick or clear the voice file still build their file-backed storage helper from the old `storage` package, which is being moved. They need to use the relocated helper so the project still builds and the saved speak URI keeps working.

Today `resetVoice` and `saveVoiceUri` each create a `storage.FileStorage` on `StorageFiles.SPEAK_URI_FILE`. One passes `context` and the other passes `this`. `resetVoice` writes an empty string, and `saveVoiceUri` writes `uri.toString()`. The helper now lives in the `io` package with the same constructor shape, `(Context, String)`, and the same `write(String)`. So once the old package goes away, these references probably stop resolving, and I need to check whether any copy of it is left behind. I keep the fully qualified form the file already uses and do not add an import. That keeps the edit to just the type names and makes the helper's origin plain at each call.

In the new class, "" means nothing is stored, because `read` returns "" on an `IOException`. Writing "" in `resetVoice` therefore still reads back as "no voice chosen". A failed `write` is logged, not thrown, so a caller cannot tell that it failed. The same rename applies in `RecordVoice`, `BrowsePictureActivity` and `SelectRingtoneActivity`, and I still need a project-wide search for any leftover `storage.FileStorage`. A test should confirm that reading the speak file after `saveVoiceUri` returns the URI string, and after `resetVoice` returns "".